In the GPS-usage popup wiring, the local variable btnYes also holds the "no" button, and a comment has to apologise for the mismatch. Give it a neutral name so the code reads correctly without the apology. Button behaviour must stay exactly the same.

Right now the popup code in LaunchAfterCloudRunnable looks up btn_query_gpsusage_no and stores it in a variable called btnYes. It attaches PopupTelephoneClickListener to it. It then reuses the same variable for btn_query_gpsusage_yes, which gets PopupDriveClickListener. The logic is fine, but the name is wrong for half its uses, and the comment exists only to warn about that. I'll rename the variable to button and keep reusing it for both lookups. Splitting it into two named locals would also work, but a single generic name is enough here. The comment then only needs to say that "no" leads to phone booking.

Nothing else in this file changes. The popup setup, listener wiring and showAtLocation call are untouched. I'm doing similar naming cleanups elsewhere, such as the AddressAdapter constructor parameter and the expand-status ImageView, so those change too. This is a pure rename, so no new test is needed. Any existing check should still find that "no" starts phone booking and "yes" starts the drive flow.